CacheHelper builds its SOAP serialization envelopes with a bare literal 110 for the SOAP version. Readers have to know what that number means. It can also drift from the version used elsewhere. The version should be written in a readable, self-explanatory way, with serialization behaviour unchanged.

Today serializeValue and parseSoap each construct a SoapSerializationEnvelope with the raw integer 110. That value is ksoap2's code for SOAP 1.1, but nothing at the call site says so. The same literal probably shows up in other envelope constructions across the project, such as ServiceManager.createEnvelope and the default constructor of ExtendedSoapSerializationEnvelope, so those need the same treatment. Otherwise the cleanup is only half done. I'll replace the literal with org.ksoap2.SoapEnvelope.VER11, the library's own named constant, rather than a new local constant. That keeps a single source of truth and needs no new naming.

VER11 should equal 110, so behaviour should not change. I still want to confirm that against the ksoap2 version on the classpath. A useful test round-trips an object through serializeValue and then parseSoap, and checks that the parsed body matches the original.